The dice-game play test opens a game against its own computer profile by driving the setup panel itself: it clicks profile icons, presses the action button and waits for a new game. This copies what the shared desktop runner already does for opening a game against the computer, so the two can drift apart, and the test depends on panel internals it has no need to know. The test should reuse the runner's existing path, still confirm that seat 2 is a computer, and drop the imports it no longer needs.

Right now `openAgainstItsComputer` opens the game from the menu and shows the setup if it is missing. It then finds the `PlayerSelectPanel` and clicks the first AI `ProfileIcon` that is not already in `selector.frames`. If there are more than two frames it clicks the second one, then presses `actionButton`. Finally it waits up to 30 seconds for a game that differs from the previous one, with the setup closed and player 1 being an AI. Its doc comment says it mirrors `DesktopRun.openAgainstTheComputer`, and it only exists because that method targets the shared computer levels rather than a game's own computer profile.

I want to call `run.openAgainstTheComputer(name, -1)` and let the runner do all of the clicking and waiting. I expect -1 to mean "take the first computer the setup offers" rather than a particular shared level. That has to be checked in the runner before I rely on it, because a wrong reading would quietly pick a different opponent. Since I'm not sure the runner's own wait checks that seat 2 ended up as a computer, I'll keep that guarantee in the test. A `gl`-wrapped assertion will read `getConfig().getPlayer(1).isAi()` from the match model and name the game in its message. The tests that use this helper then still fail clearly if setup leaves a human in seat 2.

Once the clicking is gone, `PlayerSelectPanel` and `ProfileIcon` are no longer used, so their imports go. `Match` is still needed for the cast. The doc comment shrinks to a single line, since it no longer has to explain how the helper differs from the runner. Callers keep the same signature and return value, so nothing else in the file needs to change.